The generated view-binding classes, WriteReviewActivity_ among them, reference view ids as `R.Id.<name>` with a capital I. The Android resource class exposes ids under the lowercase nested class `R.id`, so these references do not resolve and the project fails to compile. The bindings for the toolbar, title, review text field, happy/sad buttons and icons, text-length label and submit button should resolve against the real resource ids, so the build succeeds and the screens get their views.

In `onViewChanged`, each field is assigned from `hasViews.internalFindViewById(R.Id.xxx)`, and the toolbar uses the fully qualified `sg.talbenia.track.R.Id.toolbar`. Android's generated R class nests ids in a class named `id`, lowercase, so `R.Id` is probably an unresolvable symbol and nothing in this method compiles. The same miscasing shows up in RewardsActivity_, ReviewListActivity_, SellerVerifyView_ and UserVerifyUploadDocumentActivity_. That last one already uses `sg.talbenia.track.R.id.toolbar` for its toolbar, which confirms the lowercase form is the right one. The fix is to change every `R.Id` to `R.id` in each of those files and leave the id names themselves alone. I should also search the rest of the generated classes for any remaining `R.Id`.

Adding an `Id` alias or wrapper class would only hide the mistake, so I won't do that. The casts, the qualified toolbar reference, the local `view_submit`, and the null-guarded listener wiring on `sadBtn` (and probably `happyBtn`) stay as they are. Ids missing from a layout still come back null and are handled by those guards. The main check is a successful compile. Beyond that, a test should inflate the layout for `WriteReviewActivity_` and confirm that `editReview`, `textLength` and the two buttons are non-null and that the submit button's click listener is attached.